The display and URI helper class used throughout the frame parts has an unreadable name, and its methods are single letters like h, E, C and s. Every call site is hard to understand. The class and its methods need descriptive names so the frame code can be read and maintained, with no change in behaviour.

In this pumpkin mask frame part, loopSpeed is set from d_2.h(c_2.a, 30.0f). The context, the 30 dp value and the use of the result as a border-scroll speed show that h converts density-independent pixels to screen pixels. The same helper class is also called as E for the screen width, C for the screen height and s to turn a content URI into a file path. None of those names tell a reader what they do. I plan to rename the class DisplayUtil, and h to dip2px, E to screenWidth, C to screenHeight and s to uriToPath. I considered leaving the class alone and adding comments at each call, but the same calls appear in many frame parts, so renaming once at the source is cleaner.

Because this is a rename, every importer has to move in the same step or the build breaks. That covers the other HWMaskFramePart subclasses, MovieScreenFramePart, FrameMaterial, MediaPath and MyProjectX, plus any files I haven't opened yet that still need a look. Arguments and returned values stay exactly as they are. The check is that the project compiles and that loopSpeed and the screen-size values come out unchanged. c_2 keeps its name for now.